The event handler in the Bluetooth comm stack matches incoming event ids against bare numbers (1–6, the 4000s, the 10000s). Nothing ties those numbers to the ids that the adapter, the chat protocol and the stack itself actually send, so any renumbering on the sending side silently breaks dispatch, and a reader cannot tell what each case handles without the comments. I want each case to refer to its event by the name its owner already defines, with no change in which app-level notification each event produces.

Today `onEvent` in `BTCommStack` calls `super.onEvent` first, then switches on `evt.getId()` using integer literals. A comment above the switch admits the problem: the ids are matched as literal numbers and must stay in step with what the adapter, the protocol and `BluetoothDevice` assign. That is a manual rule that nothing enforces. Ids 1 and 2 raise ServerStateChanged. 3 and 4 set a device's connection status. 5 and 6 handle connection open and close. 4000 and 4006 raise DataReceived with a ChatItem, and 4001 raises DataSent. 4007 and 4008 log and raise DataReceived with null. 4009 handles the user list, and 10000, 10003, 10004, 10006 and 10007 cover adapter name, state, scan mode and discovery.

The fix is to replace every literal with the named constant from the class that emits the event. Chat events come from `ChatProtocol`: EVENT_TEXT_RECEIVED, EVENT_FILE_RECEIVED, EVENT_TEXT_SENT, EVENT_FILE_COMPLETE, EVENT_FILE_UPDATE and EVENT_USER_LIST_CHANGED. Adapter events come from `BluetoothAdapter`. The server, device and connection ids are used unqualified, so they are probably defined in this class or inherited from `CommStack`. I still need to check where they live and that they are in scope. I expect all of them to exist already, because only this file is being touched. If any is missing, it has to be declared next to the code that sends the event, not here. After the switch uses the names, the comment about keeping literals in step is no longer needed, so I can delete it.

I thought about the other option: keep the literals and add a comment next to each one saying where it comes from. That still depends on people remembering to update it, which is the problem I'm trying to remove. Named constants make the compiler carry the link, so renumbering at the source flows through on its own. A case label only compiles against a compile-time constant, so each referenced field has to be a `static final int` with a constant initializer. I'll check that each one is, because a field that isn't final won't compile as a case label. A side benefit is that two constants sharing a value become a duplicate-label compile error instead of a silent collision.

The main risk is changing behavior by mapping a name to the wrong value. Each constant must equal the literal it replaces, for example EVENT_FILE_UPDATE is 4008 and EVENT_ADAPTER_STATE_CHANGED is 10003. Otherwise events move to different branches. I'll check each definition against the old number. The fall-through groupings must stay as they are: both server ids go to ServerStateChanged, text and file received share the DataReceived branch, and file complete and file update both log "file complete" and send DataReceived with null. I'm keeping file update in that null-data branch as it is now. Whether it belongs there is a separate question, outside this rename.

Everything else stays the same. The casts of `dst`, the null checks, the unregistered-connection handling, the "*" wildcard user logic and the identity comparison on adapter state are untouched. The code the case labels select is exactly the same. No callers change, because the ids passed to `onEvent` are unchanged.

A test should pin down that dispatch is unchanged. For each event id, feed an event through `onEvent` and assert that the expected `AppLink.Event` fires with the expected payload. That includes null data for file complete and file update, and true or false for discovery started and finished. A simple check that each constant still equals its old number would also catch accidental renumbering while this change is under review.